The origami page-flip effect and the folder dialog each decide in their own way whether the default wallpaper is in use. The origami effector asks its effect manager whether it is in "fallback" mode. The folder dialog calls a wallpaper-preparation method and treats its return value as the answer. These checks can disagree, so the fade-in/fade-out paths and the folder background can behave inconsistently. Every caller should ask the same clear question: is the default wallpaper in use?

Right now OrigamiEffector gates its special paths on effectManager.isFallback(). These are the alpha fade during the exit animation, the fade-in of the incoming page by progress, the enter-animation cleanup, dropping the cached frame in onThemeSwitch, and the scroll-end state reset in onScrollEnd. "Fallback" is vague, and the comments just call it fallback mode. Meanwhile UserFolderDialog gets hasWP from WallpaperController.prepareWallpaper(). That mixes a side-effecting preparation call with a state query, so a folder redraw may trigger wallpaper preparation. I want one named predicate, isDefaultWallpaperInUse(), on both the effect manager and WallpaperController. I also want each isFallback() call in the effector replaced with it, so every gate means the same thing.

I could keep isFallback() as an alias, but then two names would mean the same check and could drift apart, so I'd rather rename it outright. The null check on effectManager stays as it is after ensureEffectManager(). Other files have to change too: the manager and controller definitions, and any remaining callers of isFallback() or of prepareWallpaper() used as a query. Wherever that preparation still needs to happen, it probably has to be called explicitly somewhere else, and that needs a look. A test should confirm that the effector's fade paths and the folder dialog give the same answer for default and custom wallpapers, including right after a theme switch.